In AppRuntime, a few local variables have names that hide what they hold. In native library loading, `arr` is the uppercased suffix of the app id. In back-button handling, `hasTwo` and `hasMgr` say whether the key event dispatcher and CEventManager have an "onBackButton" listener. Rename them so the code reads clearly, without changing behavior.

In the library-loading block, `arr` takes the part of appIdStr after the last "__", uppercases it, and prefixes it with "unixv" to build libName. The name suggests an array, but it is only the library suffix, so `librarySuffix` fits better. In the back-button path, `hasTwo` is the result of keyEventDispatcher.hasListener("onBackButton") and `hasMgr` is CEventManager.hasKeyEventListener(id, "onBackButton"). "Two" says nothing about where the listener lives. Naming them `hasDispatcherListener` and `hasManagerListener` makes the later branches read directly: the manager notification, then the dispatcher dispatch ORed with the earlier result. This is the same kind of cleanup going on elsewhere, for example prevOwner in the slot helper and reusePresentation in the rich text view.

This is a pure rename. The conditions, the order of the calls, the `||` that still runs dispatch even when the manager has already consumed the event, and the loadedNativeLibraries check all stay as they are. Each variable is local to its block, so nothing outside it needs to change. No new test is needed beyond the existing ones still passing. If there is coverage, back-button dispatch to both listener sources and library naming such as "x__ab12" becoming "unixvAB12" should behave the same as before.